Across the binding classes, `BindingAdapters.setValueText` takes its text style as a bare integer such as 0, 1, 2 or 3. Readers have to remember which number is bold or italic, and a wrong number goes unnoticed. Every call site should state the intended style by name, and what is rendered should stay exactly as it is now.

Each binding's executeBindings passes a literal third argument to `BindingAdapters.setValueText`. Most pass 0, and PredictionsBinding passes 3, 2, 0 and 1 for its four labels. These ints match Android's Typeface style constants: NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. That mapping only holds if setValueText forwards the value as a Typeface style, probably through setTypeface. I still need to check that in BindingAdapters before relying on it. If it holds, swapping each literal for the matching `Typeface` constant changes nothing at runtime and makes each call say what it means. In this timeline binding, the start and end tier texts and daysText all become Typeface.NORMAL. Each file needs the `android.graphics.Typeface` import.

I am deliberately not changing the adapter's signature or adding an enum. That would touch every caller and the adapter at the same time, and these constants already exist. I also need to search for any other setValueText callers that still pass raw numbers so the whole codebase uses one form. A test should check that each label's typeface style, for example PredictionsBinding's labelOne as bold italic, is the same before and after.